When building the selected text for a range, the selection task picks up the wrong entry. It finds the first selected entry from the very start of the list, and if that entry lies before the current position it yields nothing. Selected entries at or after the current position should be found and used.

In SelectionTask, once listIterator gives a nextIndex other than -1, the loop over selectablesForRange starts at index 0. For each SelectableEntry it reads the SelectionMap from selectionStates using the item's id. Per the comment, the first entry with a selection has its text, range and id kept only if it sits at or after nextIndex. Otherwise the holders stay empty. So a selected entry earlier in the list stops any later, valid match from being seen. The wanted result is the first selected entry from nextIndex onward.

The simplest fix is to start the loop at nextIndex and keep the first hit, and to update the comment to say so. I prefer this to adding a skip for earlier matches: it also avoids scanning entries that can never count. The nextIndex != -1 guard still protects the start value. If nextIndex equals size, the loop does not run and the holders stay empty, as before. A test should select an entry before nextIndex and another after it, and check that the later entry's text, range and id are returned.